The write-article keyboard wires itself to the emoticon keyboard library through names like `a_2`, `e_2`, `a(...)`, `b(...)`, `d(int)`, `j()`, `k()` and `sj.keyboard.c.a_2.a(...)`. They say nothing about what they do, and one name stands for several unrelated operations, so the class is hard to read and easy to break. It should use the library's descriptive listener interfaces, entity type and utility methods, in step with the sibling keyboard classes. Behaviour must not change: panel toggling, the face-button icon, back-key handling and focus refusal all have to work as they do today.

Right now `WriteArticleKeyBoard` extends `AutoHeightLayout` and implements four library interfaces that are only known here as `EmoticonsEditText.a_2`, `EmoticonsFuncView.a_2`, `EmoticonsToolBarView.a_2` and `FuncLayout.a_2`. Its callbacks are all overloads of `a`, plus `b`, `c`, `d`, `j` and `k`. It also calls `funcLayout.a(...)` and `funcLayout.b(...)` in several shapes and uses `sj.keyboard.c.a_2.a(...)` for three different jobs. The code works, but it can't be read without checking each parameter list, and a wrong overload would fail quietly or be flagged only by `@Override`.

The sibling classes (`WriteEmoticonsKeyBoard`, `CommentEmoticonsKeyBoard`, the `ArticleDetailsActivity` item-click listener) are moving to the readable API: `OnBackKeyClickListener`, `OnEmoticonsPageViewListener`, `OnToolBarItemClickListener`, `OnFuncChangeListener`, `PageSetEntity` and `EmoticonsKeyboardUtils`. This class has to follow in the same step, or it will reference names that no longer line up with the rest of the code.

Most of the work is matching each overload to its meaning by its arguments. On the listener side, `a(int)` is `onFuncChange` and `a(e_2)` is `emoticonSetChanged`. `a(int, e_2)` is `playTo`, `a(int, int, e_2)` is `playBy`, `b(e_2)` is `onToolBarItemClick` and `k()` is `onBackKeyClick`. From `AutoHeightLayout`, `c(int)` is `onSoftKeyboardHeightChanged`, `d(int)` is `OnSoftPop`, `j()` is `OnSoftClose` and `m()` is `isSoftKeyboardPop`. On `FuncLayout`, `a(-1, view)` becomes `addFuncView` and the no-arg `a()` becomes `hideAllFuncView`. The three-arg `a` becomes `toggleFuncView`, `b(int)` becomes `updateHeight` and `b()` becomes `isOnlyShowSoftKeyboard`. The listener overload `a(b_2)` becomes `addOnKeyBoardListener`, so `addFuncListener` now takes `FuncLayout.OnFuncKeyBoardListener`. The indicator and toolbar calls become `playTo`, `playBy` and `addToolItemView`, and `e_2.d()` becomes `getUuid()`.

The utility overload needs the most care, because its argument type is the only clue. Given `this`, it closes the soft keyboard. Given `etChat`, it opens it. Given an `Activity` with a boolean result, it is `isFullScreen`. The local variable in `requestFocus` and `requestChildFocus` is still called `isInputShow`, but the call really checks full-screen mode. I'll fix the comment to name `isFullScreen` and keep the logic exactly as it is. The comment in `onFuncChange` that mentions `d()` should point to `OnSoftPop()` instead.

I'm keeping the rename strictly mechanical and not restructuring anything. Several behaviours depend on exact values. The face-button icon hinges on `-1 == keyboardShowing`. `OnSoftPop` passes `Integer.MIN_VALUE` so that no panel key matches. `OnSoftClose` chooses between `showEmoticonKeyboard()` and `onFuncChange(funcLayout.getCurrentFuncKey())` depending on `isOnlyShowSoftKeyboard()`. `showFuncView` sends `etChat` or, when that is null, `webView` to `toggleFuncView`. The null checks on `pageSetAdapter` and its entity list stay the same. Keeping `@Override` on every renamed callback makes the compiler confirm that each name really matches the interface, which guards against a swapped mapping. Other users of `addFuncListener` probably need to pass the renamed listener type; that still needs checking.

Compiling is the first check. Beyond that, a test should confirm that tapping the face button shows the keyboard icon, and that a soft-keyboard pop resets it to the emoji icon. It should confirm that closing the soft keyboard with only the keyboard showing resets the layout, and that back with the panel open closes the panel without leaving the screen. Finally, in full-screen mode `requestFocus` should return false.